LevelDataReaderTest, along with a few UI and networking classes, builds its message prefixes through `android.support.v4.media.c_2.a(...)`. That is an oddly named helper in an Android support package, and it has nothing to do with level data, rewards or IDFA uploads. Because of it, core and test code depends on an Android-namespaced class that is hard to understand. I'd like every use of this helper dropped so these classes depend only on plain Java. The printed and displayed text must stay exactly the same: for example, "printBindLevels() - size=" followed by the size, and "+" or "X " before counts.

In LevelDataReaderTest, each `print...Levels()` method collects matching level numbers into `levels`. It prints the list with `System.out.println`, then calls `Dispatcher.printList(levels, c_2.a("... - size="), System.out)`. The class imports `android.support.v4.media.c_2` only for these calls. The name `c_2` and its method `a` are unclear, and that is the problem: a reader cannot tell what the helper does without opening it, and a test utility in `cn.lorrolix.match3.core.utils` ends up depending on something in an Android support namespace.

Judging by how it is used, `c_2.a(String)` probably just returns a `StringBuilder` seeded with its argument. `Dispatcher.printList`, `LabelTextSetter.setNumberText` and `ErrorMessageBuilder.build` then append to that builder. If so, the honest replacement is to build the `StringBuilder` directly at each call site. I still need to confirm in `c_2` that `a` does nothing beyond that, such as interning, caching or a shared instance. If it reused one builder, switching to fresh instances would change behaviour. If it only creates and returns a new builder, fresh instances are exactly equivalent.

I considered wrapping the prefix in a small named helper of our own. It would add an indirection with no benefit, because `new StringBuilder(prefix)` is already self-explanatory and the receiving methods clearly want a builder. Changing `Dispatcher.printList` and the other receivers to take a `String` would touch more APIs than this cleanup needs. So I construct the builder inline and leave the receiver signatures alone.

Edge cases are few. In LuckyPackDialog the prefix is the empty string, and `new StringBuilder()` is the natural equivalent there. The `"X "` in CoinLabelUpdater and the `"+"` in RewardSlotBase keep their exact characters, including the trailing space. Each call site gets its own builder, so there is no aliasing between calls. That matters if `printList` mutates the builder, which it probably does.

This is more than a one-file change. RewardSlotBase, CoinLabelUpdater, IdfaUploader (two `failed,msg=` prefixes) and LuckyPackDialog (five call sites) all use the same helper. Most reference it by fully qualified name, and IdfaUploader uses an import. Every call needs the same replacement, and the `c_2` imports in LevelDataReaderTest and IdfaUploader must go, or they leave a stale dependency behind. Afterwards I'll search the project for any remaining `c_2` references before deciding whether the helper can be deleted. Some other code may still use it, and I don't want to break that.

For verification, I want a check that pins the exact prefix text each caller produces. For one of the level-printing methods, capture `System.out` and assert that the `printList` output starts with the same `"... - size="` string as before and is followed by the size. For the label setters, assert that a count renders as `"+N"`, `"X N"` and plain `"N"`, matching the old output. For IdfaUploader, check that the error message still begins with `"failed,msg="`. If those hold, the only real difference is the removed dependency.